Several UI classes pass the bare number 1 to libGDX alignment APIs: `getX(1)` and `getY(1)` to get an actor's center, and `setAlignment(1)` to center a label's text. Readers have to remember that 1 means center, and some places even need a comment to say so. These calls should state the alignment by name, so the code reads clearly and rendering does not change.

In LevelItem's draw, the lock texture and the free label are centered using `getX(1)` and `getY(1)`. The label is repositioned every frame. A comment explains that 1 yields the item's center. The value 1 is libGDX's `Align.center`, so behavior is right, but the intent is hidden behind a magic number. WordItem, StageItem and MainUI's `desc.setAlignment(1)` use the same literal.

I'll import `com.badlogic.gdx.utils.Align` and use `Align.center` wherever the literal stands for center. In LevelItem that makes the explanatory comment on the lock drawing redundant, so I'll drop it. MainUI's "Alignment 1 centers the text" comment goes for the same reason. The comment about the label following the item each frame stays, because it still describes something the code doesn't spell out. The offsets and scales in StageItem (10, 17, 36, 0.8f, 0.6f) are real positions, not alignment flags, so I leave them alone. The constant has the same value, so this is a pure readability change. The thing to check is that lock images, labels and the description text render in exactly the same places as before.